The live player screen is hard to read and maintain. It registers for and switches on bare numeric message IDs, such as the device disconnect, device state, record status and live/playback mode messages, so nobody can tell what each branch handles without looking the numbers up. Several names are misspelled or vague: the switch listener field, the share timer stop method, a boolean parameter called just "flag", and a few short local and constructor names. The screen should read clearly, using meaningful names for these message IDs and identifiers, with no change in behaviour.

Right now onInit registers the activity with devMgr and playbackMgr using raw integers, and the big message handler switches on the same integers. 262145, 262152 and 264449 are the device disconnected, device state and record status messages, and 851970 and 851971 are the live and playback mode changes that carry a PlayMode. The handler's comments already have to explain these numbers in prose, for example noting that a disconnect falls through like 262148. That shows the numbers are not self-explanatory.

The SDK probably already names these IDs in ConnectingFlags and PlaybackSource. I'll import ConnectingFlags and PlaybackSource itself and use MSG_DEVICE_DISCONNECTED, MSG_DEVICE_STATE, MSG_RECORD_STATUS, MSG_LIVE and MSG_PLAYBACK in both the register calls and the case labels. Both spots have to change together so a registration and its handler visibly match. Before relying on these constants I still need to check that each one is a static final int with exactly the value it replaces. The case labels need compile-time constants, and any mismatch would silently stop a message from being handled. The other numeric IDs, such as 262148, 264452 and 1114114, stay as they are for now. I will only swap in a name where I am sure which constant it is.

The renames are pure readability work. swihListener becomes switchListener, at its assignment in the setup code and at every addListener and removeListener call in onPause, onResume, the resume path and onDestroy. stopShaTimeCountTimer becomes stopShareTimeCounter, which pairs naturally with the existing startShareTimeCounter. It is private, so only its callers in this file need updating: the message handler, the resume path, onDestroy and startShareTimeCounter itself. In upDateChildMediaPlayDev the boolean really means "hide the sub view", because true clears the sub device, so I'll call it hide. The local mDev becomes subDev, since it is the device shown in the sub view. The ResumePlayTask constructor parameter atvt becomes activity. I am not renaming upDateChildMediaPlayDev itself because it is public and may have callers elsewhere.

In onStop, updateProgress gets 2147483647L. I'll write Integer.MAX_VALUE instead, which states the intent. The int widens to a long with the same value, 2147483647, so the call behaves the same if the parameter is a long. I should confirm the method's signature so no other overload gets picked.

There are a few edge cases. The fall-through from the disconnect case into 327683 and finish() has to stay the same, along with the post camera check in between. Only the label changes, not the order of the cases. If two of the constants turned out to share a value, the switch would fail to compile, which would at least be loud rather than silent. The PlayMode cast in the live/playback branch stays as it is.

A test should pin down that behaviour does not change. The activity should still register for the same numeric IDs, so the constants should be asserted equal to 262145, 262152, 264449, 851970 and 851971. Sending each of those messages should trigger the same reaction as before: a toast and finish on disconnect, a state refresh, a record status update, and the sub view toggling between live and playback. The share timer should still be cancelled on destroy and when sharing stops, and the switch listener should still be added on resume and removed on pause and destroy.